The licence-plate field on the add-car screen already filters typed input down to six uppercase characters, but its limit is not pinned down for text that reaches the field by other means. A seventh character should always be refused so that a stored plate never exceeds six characters.

Today the car test types "a1-23456" into addwz_plate and expects "A12345". That shows the field uppercases, drops the dash and stops at six characters while typing. What the test does not cover is text that lands in the Editable without passing through the typing helper. A programmatic insert at position 0 is the sharpest check. If the limit only trims the tail, or is enforced in a text watcher that runs after typing, a "B" at the front could give seven characters or push the last digit out. The wanted rule is that the whole edit is refused and the existing "A12345" stays as it is.

I check this by inserting through getText().insert on the EditText, not by typing again. That exercises the field's input filters directly, and the field must be cast to EditText to reach its Editable. The assertion repeats the same "A12345" check right after the insert, which makes the refusal explicit. Any filter change behind this, if one is needed, still needs a look in the activity's setup of addwz_plate.